When a recorded or picked video is compressed before posting, the app acts on it too early. It saves the thumbnail and opens the post screen on the first progress report, then only updates the progress bar once compression finishes. The post screen should open only after the compressed file is complete, while progress updates the dialog along the way.

In ClientMainActivity, the anonymous OutputListener passed to videoCompressor.execute has its two bodies swapped. onProgress holds the finishing work: MediaPickerHelper.saveThumbnail(outputPath), then, for type 1, SendVedioActivity.start with outputPath. onSuccess only logs the parsed progress and calls dialog.setProgress(parseProgress(message)). The compressor probably fires onProgress many times. So the thumbnail is saved and the post screen may open repeatedly, against a file still being written. The dialog's progress only moves at the very end.

The fix is to swap the method names so each body sits under the right callback. The bodies themselves need no changes. I'd rather not add guards inside onProgress, such as a "done" flag, because the listener already separates the two events. The rest of the finishing branch for other type values, and any failure callback, still needs a look to confirm it belongs under onSuccess. A test should pin down that progress messages only move the dialog and start no activity, and that success starts SendVedioActivity once with outputPath when type is 1.